In the verification-code check of the member authentication service, the freshly generated replacement code sits in a variable called `verifyCode1`, right beside the cached `verifyCode`. The two are easy to confuse. The replacement should get a name that says what it is, with behaviour left exactly as it is.

Right now the method reads the cached value under the key `getRegAccount() + getVerifyValue()` into `verifyCode` and compares it with the request's code. On a match it builds a new six-digit string from `SECURE_RANDOM`, writes it back under the same key with `verifyExpireTime`, and returns it on `rspBO` with "0000". The only problem is the name: `verifyCode1` reads like a copy of the cached object, not the code that replaces it. A reader can easily pass the wrong one to `cacheService.set` or `setVerifyCode`. I'll rename it `newVerifyCode`, the same kind of descriptive renaming applied to numbered locals elsewhere in the codebase.

Nothing else moves. The generation expression, cache key, expiry, response codes and message stay as they are. The variable is local to this block, so no other code has to change. If there is a test, it should confirm that a successful check still stores and returns one fresh six-digit code under the same key.